The sleep trends view model carries redundant casts: an integer literal cast to Int for the volume flow, and explicit casts of a sleep result's data to SleepReport inside a branch where its type is already known. The compiler flags these as warnings, which clutter the build. Remove them without changing behaviour.

Today `volumeFlow` is built as `MutableStateFlow(0 as Int)`. A plain `0` already infers `Int`, so the cast only adds noise. In the `is SleepReport` branch, `result.data` is cast to `SleepReport` twice: once to store `latestReport` and once to read `sleepAllInfo`. The branch probably matches on `result.data` itself, and if `data` is a stable val, Kotlin smart-casts it. That makes both casts redundant, and the compiler warns about them. The plan is to drop the casts and rely on inference and smart casting, which keeps the types and runtime behaviour identical. If `data` turns out not to be smart-castable, for example because it is a custom getter or a property from another module, the build will fail. In that case I would bind a local instead of keeping the casts.

Nothing else in this branch changes. The report flag, the refresh of the history range and the volume filter stay as they are. I can't find a new behaviour here that needs a test. Existing tests should simply keep passing, and a clean, warning-free compile is the check.